On the post detail screen, taps are reported to analytics under different events. The author avatar and the vote are logged as post actions, while the topic card is logged as a tag action. That splits one screen's usage across unrelated buckets and makes it hard to read. Every interaction on the post detail content should be reported under a single post-detail event, keeping the existing labels ("用户头像名", "投票", "话题"). The screen should also keep building against the reworked date and vote helpers, with no visible change in behaviour.

Right now MainPostView reports the avatar click and the vote through AnalyticsEvents.trackPostAction, and the topic card through AnalyticsEvents.trackTagAction. The topic label ends up mixed in with tag-adapter events, and the screen's interactions cannot be counted together. OpenedTagAdapter's tag checkbox is moving to the same post-detail event with the label "标签". So I'll switch all three calls here to AnalyticsEvents.logPostDetailContent and keep the Chinese labels exactly as they are, so existing dashboards still match on the label text.

The date toggle on long-press currently calls TimeFormatter.convertFormat(TimeFormatter.convertFormat(dateline)). It relies on two overloads with the same name, one turning seconds into a DateTime and one formatting it, which is hard to read. In the reworked TimeFormatter, convertFormat is documented as the same as toDateTime and formatDateTime. Calling toDateTime and then formatDateTime directly says what happens, and the output should stay "yyyy-MM-dd HH:mm:ss". The "CommonDate"/"jsonDate" tag toggling stays the same. This file's TimeFormatter import probably needs to point at the utils package, as CommonListItemView's now does. I still need to check that.

In the vote listener, the value from selectedOptions.get(0) is probably no longer typed as VoteOption, so it needs an explicit cast before Collections.singletonList(o) goes to DoctorApi.postVote2. The comment says the listener only fires with a non-empty selection, and I'm not changing that assumption. A test should check three things: each of the three clicks logs the post-detail event with its label, the toggled date text keeps its format, and a vote sends only the first selected option.